The product start test for the NG flow only checks that the home activity it lands on is not finishing. That passes even when the home screen never actually shows its content. The test should confirm that the NG home screen's main fragment really appears.

Right now the test follows the splash screen's next intent and asserts that it targets NGHomeActivity. It then shows that activity through run.show and asserts only !home.isFinishing(). An activity that is alive but shows nothing, or is stuck waiting on a server response, would still pass. The real outcome a user cares about is that NGHomeFragment is on screen. The file already has a shown helper that finds a fragment of a given class at any depth in a fragment manager, so I'll use that instead of writing a new lookup.

I cast the shown activity to FragmentActivity so I can reach getSupportFragmentManager. The fragment probably gets added after some asynchronous work against the local server, so I wait with StartServer.await until shown returns non-null. After that I assertNotNull, so a timeout that doesn't itself throw still fails with a clear result. The cast assumes NGHomeActivity extends FragmentActivity, which I should confirm. I also need to import NGHomeFragment.